FriendInfoView refers to its layout and child views only by raw integer literals such as 2130903303 and 2131231108. A reader cannot tell which layout is inflated, which views are cached, which are hidden, or which containers a click switch is handling. The literals will also silently point at the wrong resources once the resource table is regenerated. The class should refer to its layout and views by their symbolic resource names, and its behaviour should stay exactly as it is now. The sibling menu items and list adapters need the same cleanup.

Today getView inflates layout 2130903303 only once and caches the root. It then looks up an ImageView and three TextViews by number, sets two other child views to 8 (GONE), and attaches this as the click listener to two container views, 2131231108 and 2131231110. onClick switches on those same two numbers. Nothing in the literals says which resource each one is, so the code is hard to read. It also breaks silently whenever the generated ids shift. The fix is to use R constants. For the layout that is R.layout.my_user_center_item_layout. The views are userPhoto, userLevel, attentionNum and fensiNum. The hidden pair is userNameBg and pointToRight, and the clickable containers are followView and fansView.

The switch in onClick is the one spot that needs care. Case labels must be compile-time constants. That holds as long as R.id fields are final, which is normally the case in an app module, but it is worth confirming for this build. MyProfileView already uses the same numeric ids for followView, fansView, attentionNum and fensiNum, so the names should match across both classes. I'll keep setVisibility(8) as it is and not switch to View.GONE here, so the edit stays purely a renaming of resource references. The fall-through between the followView and fansView cases, and the order in which the null-userInfo check comes before the login check, also stay untouched. This is not the place to change behaviour.

The same substitution has to happen in MyProfileView and in the two adapters that share entercomp_item_users_userinfo. The drawables and strings they use need the same treatment. The R entries themselves must exist in the generated resources with the values the literals had. A test should confirm that getView still returns the same instance on repeated calls. It should also check that the two named views end up GONE, and that clicks on followView and fansView reach their branches. With a null userInfo, a click should still show the "用户详情获取失败" toast.